The car-body photo capture in this activity declares its request code as a constant, but onActivityResult compares against the bare literal 161. The constant's own comment warns that both must be changed together, which is a trap for whoever edits it next. The handler for the color-picker event also builds its list in a variable with an unclear name. I want the camera result matched through the declared request code, the comments updated to match, and the color list variable given a readable name, with behavior unchanged.

The camera request code is declared as CODE_CAMERA_REQUEST with the value 161. Its Javadoc admits that onActivityResult checks the literal 161, so the two must change together. The mCurrentPhotoPath comment also refers to "request 161". In onActivityResult, inside the RESULT_OK branch, the first check is requestCode == 161, and only then is postImg called and the photo loaded into ivBody. The duplication is the real problem. If someone changes the constant, the launch and the result check drift apart, and the photo silently never gets uploaded or shown.

The fix is to compare against CODE_CAMERA_REQUEST directly. The workaround note in the constant's Javadoc then goes away, and the mCurrentPhotoPath comment can just say "when the capture returns". The other branches still use the literals 110 and 120 for the place and brand pickers. I could add constants for those too. But I have not checked where those requests are launched, so I am leaving them alone for now. The comment above the RESULT_OK check still mentions (161), (110) and (120) as descriptive values. It stays accurate as long as the constant is still 161.

Separately, in the statusEvent handler for actionType 1, the list of color names is called chse, which says nothing. I'll rename it colorNames at its declaration, the fallback assignment from R.array.colors, the loop over CarColor, and the setData call. The rename changes no behavior. The list is still replaced by a fixed-size Arrays.asList result when value is null. A reasonable test launches the camera flow, returns RESULT_OK, and checks that postImg receives mCurrentPhotoPath. Another opens the color picker both with and without loaded colors and checks the list it gets.